The lost screen's view methods are named after things they don't do, which makes the rewarded-ad flow hard to follow. The method called to hide loading actually shows the waiting dialog. The one about a claimed reward just dismisses it. A "login declined" flag only toggles whether the reward button is enabled. An "ad error" method reveals the continue button. The ad-state documentation also contradicts the implementation.

I want every method and parameter on the lost screen's view contract to describe what it really does, with no change in behaviour. Readers and future changes should not be misled into calling the wrong thing.

Today the lost screen talks to its view through names that don't match the bodies. In LostActivity, hideLoading() fills the waiting dialog with the rewarded_ad_loading text and shows it. showRewardClaimed() only dismisses that dialog. setLoginDeclined(declined) sets points_reward_button.isEnabled, so passing false disables the button, which reads backwards. showAdError() makes continue_game_button visible, and onCreate calls it on the normal path for any run that isn't a duel, a second chance or a zero score. showAdClosed() shows the "rewarded ad not available" alert. showContinueCost() is really a confirmation dialog whose yes button calls presenter.showRewardedAd(true).

The worst case is setAdState. The interface names its parameters available and gift, and its doc says the presenter passes available = true while an ad is starting. The activity treats true as "preparing" and shows the loading label; otherwise it shows the reward amount. In the presenter, showRewardedAd(giveGift) uses the flag only to decide whether to increment the reward-ad dialog count. It is effectively "the player confirmed the dialog", not a gift.

I'm choosing a straight rename over restructuring because the flow itself works; only the vocabulary is wrong. The renames are:
- showAdLoading and hideAdLoading for the waiting dialog
- setRewardButtonEnabled(enabled) for the button toggle
- setAdState(preparing, reward), with the doc rewritten to match
- showContinueButton, showAdNotAvailable and confirmRewardedAd for the other three
- showRewardedAd(confirmed) in the presenter

Inverting the boolean of setLoginDeclined would also have worked. But it's easy to flip the meaning at some call site, whereas renaming it to the enabled sense keeps every argument literally the same. The comments in onCreate and after granting the reward mention the old names, so they change with the code.

Everything that implements or calls LostView has to move together. That means the interface, this activity and LostPresenter, whose RewardedAdListener calls the dialog, button and ad-state methods in onAdFetched and onError. The onError KDoc needs rewriting so it says the button is re-enabled and pendingReward goes back on it. Any other implementers or test doubles of LostView probably exist and still need a look. GameView and GameActivity have the same problem, and I'll clean them up alongside, including replacing the bare request codes with named constants. These are compile-time renames, so any missed caller fails the build rather than misbehaving silently.

Behaviour must be byte-for-byte the same, so the edge cases are about ordering and values. The "continue game" yes button must still show the loading dialog before fetching. The fetched callback must still show the ad and then hide the dialog. The error path must hide the dialog, enable the button, restore pendingReward as the label and show the not-available alert. A presenter test with a mock view should pin exactly that sequence. It should also check that showRewardedAd shows loading, disables the button and calls setAdState(true, 0). Finally it should check that the dialog count increments only when confirmed is true.